If the speaker or session base URL is left empty in the settings, the deep-linking handler still treats almost any incoming link as a session or speaker link and routes it wrongly. An unset base URL should never match, so only configured link types get handled.

Right now the handler trims speakerUrl and sessionUrl and always appends "/". The trailing slash makes the match cover a whole segment and lets extractPathToken start right after it. But an empty setting turns into "/". The guard that follows, GXutil.strcmp("", sessionUrl) != 0, is meant to skip an unset URL, and it can no longer see that case. GXutil.contains(url, "/") is true for practically every link, so the session branch grabs it.

I'll append the slash only when the trimmed value is non-empty, and do the same for speakerUrl. Then the existing empty-string guard works again without any change to it. I could instead compare the guard against "/", but that leaves a bogus "/" value sitting in the variable, and any later code would have to know about it. A whitespace-only setting trims to empty, so it is covered too. The speaker branch probably has a matching guard, which I still need to check.

Tests should cover three cases:
- An empty sessionUrl with a speaker link: it must reach the speaker path.
- Both URLs empty: nothing matches.
- Configured URLs: they keep extracting the token after the slash.